There is no test that recharges a signed-in prepaid line by card through the app's own menu path, from the main screen's "recharge my prepaid" link through to the recharge confirmation. Add such a test, covering the whole journey, and have it check that the line's balance goes up by the amount paid.

AppTestBase already gives tests signIn, waitUntil, runFor and waitForNextActivity, and MainScreenTest.openMainScreen brings the app from its launcher to ActivityMainScreen. A menu item or a notification opens a feature through an stcbh://open?n=LINK intent. No helper follows such a link, so each feature test would have to repeat that step. I'll add one base-class method that opens the main screen, hands it an ACTION_VIEW intent through onNewIntent, and returns whatever activity starts next. That is the same route a real menu tap or notification takes, which beats starting ActivityRecharge directly.

The card web-form steps in QuickPayTest are needed again here: submit, drive the WebViewClient to the redirect, check the form is finishing, then pass the result back to the payer. I'll move them into CardForm.pay. The recharge test should pin down each screen's class along the way and the exact new balance. It also has to restore the balance and the declining issuer afterwards, so other tests aren't affected.